The request wrapper class keeps its HTTP client in a field called `netHelpler`. The name is misspelled and does not match the type it holds, so the token-refresh and retry code that uses it reads badly. It is easy to mistype or misread. The field should get a clear name that matches its type, HttpClient. Behaviour must not change at all. The two public getters, `getNetHelper` and `getNetHelpler`, must keep working so that existing callers are not broken.

RequestHelper builds an HttpClient in its private constructor and keeps it in the private field `netHelpler`. sendRequest posts the form through that field. When the response code is 401, it posts REFRESH_TOKEN with SystemConfig.buildTokenParams(). On a good refresh it saves the new LoginData to the "common_config" SharedPrefs and sends the original request again through the same field. On a failed refresh it calls onLoginInvalided. The misspelled field name shows up in every one of these calls. It also does not say that the object is an HttpClient.

I'll rename the private field to `httpClient` and update the constructor, the three postForm call sites, and the two getters that return it. The field is private, so nothing outside the class depends on its name. The only outside surface is the getters. `getNetHelpler` has the same misspelling, but other code probably calls it. `getNetHelper` is a duplicate of it. Renaming or merging either one would touch every caller, and that needs a check across the project first. So I'm leaving both method names alone and only changing what they return, which is still the same instance. This is part of a wider cleanup of unclear names, such as getDisplayMetrics2 and the resume2 parameters elsewhere.

Behaviour stays exactly the same: the same single client instance, the same URLs, parameters and callbacks. The anonymous ResponseListener classes read the outer field through the enclosing instance, so the rename has no effect on them. There is no new logic to test. A successful compile, plus a quick check that a 401 still leads to a refresh and then a retry, is enough.